The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type: `AppCompatButton`, `AppCompatEditText`, `LinearLayout`, `AppCompatTextView` and so on. The lookup already returns the type the assignment asks for, so the casts are redundant. They create IDE and lint warnings and make each lookup line longer and noisier than it needs to be.

The sign-up OTP verification binding should do its lookups without these casts, like the other binding classes. Binding behaviour must stay exactly the same, including which missing view is reported when one cannot be found.

In `ActivitySignupVerifyOtpBinding`, the `missingId` block looks up each child view in a fixed order. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared local type, and breaks out of the block if the result is null. That covers the verify button, the four OTP edit fields, the error and middle linear layouts, and the three text views. After the block, the saved `id` is used to report which view was missing.

The casts add nothing. As I understand it, `findChildViewById` is generic over a `View` subtype and infers that type from the assignment target. So writing `(AppCompatEditText)` before a call whose result is already assigned to an `AppCompatEditText` is redundant. That is the source of the warnings. It also makes these lines read differently from the other binding classes I am tidying in the same pass, such as `ActivityChangeUserName2Binding` and the two change-password bindings, which get the same treatment.

The fix is to drop the explicit cast and leave the declared local type as it is. I do not want to change the declarations to `View` or add a cast helper. The fields need their concrete types, and letting inference do the work is the simplest form. The runtime check does not go away: the compiler still inserts the type check at the assignment. A view with the right id but the wrong class fails the same way it did before, so behaviour does not change.

I am keeping the rest of each lookup as it is. The null checks and the `break missingId` statements stay, and so does the lookup order, which decides which id is reported when several views are missing. One difference from the sibling classes: here each call passes the `R.id` constant directly, not the `id` variable. The value is identical, so I am leaving that alone and only removing the casts. The include lookup that feeds `CmnToolbarBinding.bind` sits between the two groups of lookups. It probably already has no cast worth removing, but I still need to check it.

The other binding classes that use the same pattern should be updated in the same pass, so that none of them keeps the redundant cast. I also need to confirm the project builds with the `ViewBindings` version that provides the generic signature. If an older version returned plain `View`, removing the casts would break compilation.

A test should confirm nothing observable changed. Binding a fully populated layout should produce fields of the expected concrete types. Binding a layout that is missing one of these ids should fail and name that id. Binding a layout missing two of them should name the earlier one in lookup order. A build with lint enabled should no longer warn about redundant casts in this class.